In AudioPlayer2, the range-playback methods (playRange, playRangeFrom, playRangeFromFile) name their second parameter endOffset, yet the value is handed straight to MediaPlayer.setDataSource, which expects a byte length. Callers reading the signatures may pass an end position instead of a count, which would make the wrong stretch of audio play. The parameter names and the doc comment should say plainly that the second argument is a byte count measured from the offset. Behaviour should not change.

Right now playRange, playRangeFrom and playRangeFromFile all take (offset, endOffset). In playRange the second value goes unchanged into setDataSource(fd, offset, endOffset). playRangeFromFile passes endOffset when it is greater than zero and otherwise falls back to currentFile.length() - offset, which is a length computation. So the code already treats the value as a count. The doc comment above playRange admits this ("endOffset is passed to setDataSource as a length"), but the name still tells callers otherwise. That mismatch is the problem.

One option is to keep the end-offset meaning and subtract offset before calling setDataSource. That would change behaviour for every current caller, and I would have to check that each one really passes an end position. They probably pass lengths already, since playback presumably works. Renaming the parameter to length throughout matches what the code does and changes no call site. I'll update the comment to describe offset as a byte position and length as a byte count, and keep the note about seekOffset converting to milliseconds. playRangeFrom also forwards the value to writerThread.seek(offset, length, tempo). I should check what seek does with its second argument. If it treats it as an end position, I need to fix that separately rather than hide it under the new name.

No logic changes, so the existing tests should pass as they are. A useful test to pin the contract would call playRangeFromFile with a positive length and confirm setDataSource gets exactly (offset, length). It should also confirm that a length of zero or less falls back to the remainder of the file, currentFile.length() - offset.